The vertical scroll bar accessors in the matrix viewer base class are named backwards. The no-argument method that returns the vertical JScrollBar is called setVScrollBar1, and the method that stores a new one is called getVScrollBar1. Their javadoc titles are swapped the same way. This differs from the horizontal pair and confuses every caller, including our tests. The immediate-update setter is also spelled setscrollBarImmediateUpdate, with a lowercase s. Callers should get the vertical bar with getVScrollBar1(), set it with setVScrollBar1(value), and toggle immediate updates with setScrollBarImmediateUpdate(value).

Today the vertical scroll bar pair in MatViewerBase is inverted. setVScrollBar1() takes no arguments and returns vScrollBar1. getVScrollBar1(JScrollBar value) assigns it. The javadoc headers match the wrong names, so the docs are wrong too. The horizontal side uses a getter together with setHScrollBar1(value), so the vertical side stands out as the odd one. setscrollBarImmediateUpdate also breaks the camel-case convention of its neighbours.

The fix is to swap the names so each method's name matches what it does, correct both javadoc titles, and capitalise the setter. I am doing a straight rename rather than keeping the old names as deprecated aliases. Keeping them would leave an overload pair where getVScrollBar1() and getVScrollBar1(JScrollBar) do opposite things, which repeats the confusion. The cost is a source-incompatible change. I need to search the project for every call to setVScrollBar1(), getVScrollBar1(...) and setscrollBarImmediateUpdate and update them. In DMatViewerTest, three places call setVScrollBar1() as a getter, and those move to getVScrollBar1(). Subclasses that override any of these methods, if there are any, still need a look.

While I am in this class, I also want to remove two unexplained literals. numericFormat defaults to 1, and the line ChartShape is built with 3 for both position-type arguments. I intend to use the named constants DECIMALFORMAT and NORM_GRAPH_POS, which are probably reachable through the class hierarchy. Before relying on them, I must check that they really equal 1 and 3, so that the default number format and the normalized line placement do not change.

For tests, the existing scroll assertions should pass unchanged through the renamed getter. Setting the vertical value to 3 should still give start row 3 and the cell text "30.50". A small table should still hide the vertical bar. Scrolling during an edit should still commit 9.5. A check that the default decimal format and the drawn line positions look the same as before would confirm the constant swap.